The test for king-horse riders getting the border bonus builds its search box with the fully qualified net.minecraft.world.phys.AABB inline. That is noisy next to the file's other imports. The test suite is being tidied, so this reference should read like the rest of the file.

In summonedKingHorseRidersGainTheBorderBonus, the test sets borderSize to 120 and summons a king_horse with a zombie passenger. It then finds the rider with getEntitiesOfClass, passing a box built from the fully qualified AABB class name. Every other Minecraft type in this file comes in through an import, so the inline name is just inconsistent. The same cleanup is probably happening in sibling test files, for example in the instanceof checks for Creeper, LargeFireball and Ravager. The fix is to import net.minecraft.world.phys.AABB and use the short name. I am not moving the lookup into a helper because it happens once and reads fine inline.

This is a pure refactor, so behaviour must not change. The box bounds stay (-2, 60, -2) to (2, 70, 2), and the assertion of 40.0F max health and 40.0F current health stays as it is. I should check that no other class named AABB is already imported here, so the short name is not ambiguous. No new test is needed; the existing one should compile and pass unchanged.